The Fragment compose-view helper still refers to opaque symbols such as `a5_2.a_2.a` for its composition strategy and an `AppTheme` import that no longer matches the theme's API. The helper should use the real Compose and theme names so it compiles and stays readable.

Right now `createComposeView` builds a `ComposeView`. It sets the elevation, then calls `setViewCompositionStrategy(a5_2.a_2.a)`. In its content it wraps `content()` in `AppTheme`, and it passes `colorScheme = LightColorSchemes.create()` when `enabled` is true. The strategy reference is unclear as written. Judging by the sibling cleanups, it is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a fragment view that should drop its composition when the view tree's lifecycle ends. I also need to move the import to `app.theme.MaterialTheme.AppTheme`. That entry point names its parameter `colors`, not `colorScheme`, so I rename the named argument. The else branch keeps the default `AppTheme { content() }`.

The other files in this sweep make the same kind of replacement: `FocusRequester`, `Timber`, `ContextCompat` and the view-tree owner extensions. So this is a naming and API fix, not a change in behaviour. I should still confirm that `LightColorSchemes.create()` returns the type `colors` expects. I should also check how other callers of `AppTheme` pass their scheme. A quick test should show that the light scheme applies only when `enabled` is true and that the composition is disposed when the fragment's view is destroyed.